In the cart screen, the methods that delete or collect the checked items build the comma-joined list of goods IDs in a buffer named `goodsNames`. That buffer never holds names. It holds the value of `getGoodsId()` for each checked item, and the list is sent as the `goods_id` parameter. The misleading name makes the code harder to read and invites mistakes, for example someone later appending a real name or expecting names on the server side. The local variable should be named for what it holds, in both methods, and behaviour should stay exactly the same.

In `deleteSelected` and `collectSelected`, a `StringBuffer` called `goodsNames` gets `item.getGoodsId()` followed by a comma for every checked `CartItem`. `deleteSelected` fills a second buffer, `cartIDs`, with `getCartId()` in the same pass. If a buffer is non-empty, its `toString()` goes into `RequestParams` under `goods_id`. The delete call is `evredex.cart.delete` and also sends `cart_id` and `user_id`. The collect call is `evredex.member.collect` and sends `user_id`. The only problem is the name. The data, the trailing-comma format and the endpoints are all correct. The comment above the delete loop already talks about "ids", so the variable contradicts the code around it.

I'm renaming the local to `goodsIds` in both methods. That matches the parameter key `goods_id` and sits alongside `cartIDs`. I considered two other options. One is to reuse `cartIDs`-style casing (`goodsIDs`) for symmetry. The other is to switch to `StringBuilder` or a join helper while I'm here. I'm doing neither. The rename is meant to be purely cosmetic, and changing the buffer type or the join logic could alter the trailing-comma output that the existing comment says the server receives. `StringBuffer` versus `StringBuilder` doesn't matter functionally in these single-threaded methods, but it's a separate concern. The two methods also duplicate the collection loop, and pulling that into a shared helper is tempting. I'll leave it alone to keep this change minimal.

Both variables are method-local, so nothing outside these two methods refers to them. Every use has to be updated inside each method: the declaration, the two appends in the loop, the emptiness check and the `putParam` call. Otherwise the code won't compile. In `deleteSelected`, the guard `goodsIds.length() > 0 && cartIDs.length() > 0` keeps the same logic. As the comment notes, both buffers are filled together, so they are either both empty or both non-empty. The edge case where nothing is checked still sends no request.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that checking items with IDs 3 and 7 produces `goods_id` equal to "3,7," for both the delete and collect requests. They should also confirm that no request is made when nothing is checked. Those expectations should pass unchanged before and after the rename.